The HTML entity converter has several decoding and encoding faults. A malformed numeric reference such as "&#x;" or "&#12a;" throws a NumberFormatException instead of being left as text. Numeric references above U+FFFF, such as emoji, come out as a single wrong character. With versions newer than HTML 2.0, text like "&amp;nbsp;" is decoded twice and ends up as a non-breaking space instead of "&nbsp;". The HTML 3.2 table also encodes "×" as "&Otimes;". Decoding should never throw on bad input, should keep every code point, and should decode each reference exactly once.

The numeric pass in translateNumeralEntityRefs collects the digits after "&#" or "&#x" and calls Integer.parseInt with no guard. An empty or non-numeric body, as in "&#;", "&#x;" or "&#12a;", raises NumberFormatException, and the exception escapes the whole decode call. When the parse succeeds and Character.isValidCodePoint passes, the code point is cast to char and inserted. Only the low 16 bits survive, so anything above U+FFFF turns into an unrelated BMP character. The existing comments describe both behaviours accurately. The problem is the behaviours themselves.

For the parse failure, the simplest fix that matches how out-of-range values are already handled is to catch NumberFormatException around the two parseInt calls and continue. That leaves the reference in the text exactly as written, the same way an out-of-range number is "left untouched". For the insertion I'll use Character.toChars(number), which gives one char in the BMP and a surrogate pair above it. The bound is refreshed after the insert, so the longer insertion is covered. The loop's p++ then probably lands on the low surrogate, which is not '&', so scanning carries on harmlessly. That is worth checking while I'm in there.

The larger issue is in fromEntityRefsToUnicodeString. Today each version delegates to overAndAboveVersion first and then runs its own map over the result. Only the root, V2_0, translates numerics. So with XHTMLV1_0, "&amp;nbsp;" becomes "&nbsp;" at the root, and then a later level decodes it again, because nbsp belongs to a newer map. That is a double decode. I could try to make each level skip text produced by earlier levels, but that would mean tracking positions across passes. A cleaner approach is to walk the overAndAboveVersion chain, merge every level's entityRefToUniCodeChar into one map, run the numeric pass once, and then run translateEntityRefs once with the merged map. Because each level's map holds only the names that version added, the putAll order should not matter. If two levels ever shared a key, the older level would win. The root path keeps numerics-before-names, so "&#38;lt;" still becomes "<". That ordering is the documented behaviour, and I'm not changing it here.

Separately, getHTML32Map maps "×" to "&Otimes;", which is simply the wrong entity. It should be "&times;". If the decode map is built by inverting this table, which is probably the case, the same entry also decides how "&times;" and "&Otimes;" decode, so I'll confirm that path too.

Tests should pin down several cases. Malformed input such as "&#;", "&#x;" and "&#12a;" should come back unchanged and not throw. "&#x1F600;" should decode to the correct two-char string. A value above 0x10FFFF should still be left as is. Under V3_2 and XHTMLV1_0, "&amp;nbsp;" should decode to "&nbsp;", while plain "&nbsp;" and "&#38;lt;" still decode as before. Encoding "×" with HTML 3.2 should yield "&times;".